Every Robolectric activity test in the repair and home sections repeats the same setup. Each one keeps an AppServer field, starts a signed-in server in an @Before method, and stops it in @After. Each one also writes RepairKit. or TestServer. in front of every helper it calls, and some carry their own copies of small view helpers. This copying is noisy and easy to get wrong when a new test is added. Tests should get a running signed-in server and the list and wait helpers without any per-class setup, teardown or prefixes.

At present AccurateRepaireDetailActivityTest and its siblings (FactoryDetailActivityTest, EvaluateListActivityTest, RepairManActivityTest) each declare a private AppServer. Each calls RepairKit.startSignedIn() in setUp and server.stop() in tearDown. The body of each test is filled with static calls: TestServer.idleUntil, RepairKit.count, RepairKit.text, RepairKit.row. FactoryDetailActivityTest also keeps a private text(Activity, int) helper. EvaluateListActivityTest uses both TestServer.idleUntil and RepairKit.idleUntil, which are two waits with the same name but different behaviour. The lifecycle code is identical in every class, so the real problem is duplication plus an unclear split between helpers.

I plan to turn RepairKit into a base class that the tests extend. It will own the server lifecycle in its own @Before and @After and expose the server as a field that subclasses can read, as EvaluateListActivityTest needs when it calls review(server, ...). It will also inherit or re-export idleUntil and keep count, text and row, so calls need no prefix. I'm choosing inheritance over a JUnit rule because these helpers are used so heavily in the test bodies that unqualified calls matter more here than loose coupling. A rule would keep the lifecycle separate, but every call would still need a qualifier. The RepairKit-specific wait has to be renamed, and idleTicking is the name I'll use. Otherwise it would collide with the general idleUntil once both are visible through the class hierarchy. The activity-level text(Activity, int) helper moves into the base class, so FactoryDetailActivityTest no longer needs its private copy.

Everything else has to follow. Every test that currently calls RepairKit.startSignedIn needs to change, including files I haven't edited yet. It's worth checking whether startSignedIn has callers outside these tests before I remove or keep it. The tests should still pass unchanged in behaviour. The main checks are that each test gets a fresh server, that the server stops after each test, and that the pull-to-refresh wait in EvaluateListActivityTest still ticks the way it did before.